ClientEventMessage breaks whenever the protobuf lite runtime asks whether a message is initialized, which happens during building, parsing and `isInitialized()` checks. The message should report itself as initialized so it can be built, parsed and serialized normally.

`dynamicMethod` switches on `method.ordinal()` and handles ordinal 2, the message-info case, plus others further down. It has no branch for ordinal 0, which in the lite runtime's `MethodToInvoke` is the memoized is-initialized query. That request falls through to whatever the switch does by default, probably an unsupported-operation throw or a null. The runtime then fails on it, or trips on the null when it unboxes a byte, while checking initialization.

I'm adding a branch for ordinal 0 that returns the constant `(byte) 1`. A memoized field with a matching set-case would be heavier, and I would only need it if the message had required fields whose state must be tracked. I still need to confirm this message has no such fields before relying on a constant. Other generated messages probably have the same gap and need the same branch. A test should build and parse a ClientEventMessage, assert `isInitialized()` returns true, and assert that a parse/serialize round trip does not throw.